The API response models carry fields that nothing fills or reads anymore. On Error these are reason and subjectType, and other models have similar leftovers. They clutter the DTOs and their toString output. The models should hold only the fields the responses really use, so they match the actual contract.

The Error class holds type, message, codeError, reason, subject and subjectType, with a getter and setter for each, and toString prints all six. Reason and subjectType are probably never populated by the responses we parse. Other DTOs have the same kind of dead fields: siret on ProChorusResponse, statusMessage on CartModification, freeTextSearch on ProductSearchPage, valueFormatted and freeShipping on Voucher, accountHolderName and cardNumber on PaymentDetails, and summary and categories on Product. I am removing the field, its accessors and its toString fragment together, so toString never refers to something that no longer exists. I prefer this to leaving the fields unused, because dead fields suggest a contract we don't honour.

Before deleting anything, I need to search the project for callers of getReason, setReason, getSubjectType, setSubjectType and the other removed accessors, and drop or adjust those uses. If deserialization fails on unknown properties, an incoming payload that still carries reason or subjectType would break parsing. That mapper setting still needs a look. A test should check that Error.toString prints exactly type, message, codeError and subject, and that a payload with the extra keys still deserializes.